The updater is fragile when JAR downloads or installs go wrong. When a download fails and is retried, the retry reuses the failed connection and so cannot succeed, and the retry limit allows one attempt more than intended. Streams are not closed when a download throws. Relaunching with elevated privileges fails if the optional max heap size argument was not passed. The links to invalid files use the platform's path separator, which gives broken URLs on Windows. A failed rename of a downloaded file is logged, but the update carries on as if it had worked. All of these should be fixed so updates are reliable.

Right now downloadJAR takes an HttpURLConnection and loops until the download finishes. It calls getInputStream, writes the file, and sets the last modified time from connection.getLastModified(). It closes the stream and disconnects only on the success path. On a generic exception it checks retryCounter > JAR_DOWNLOAD_RETRY_MAX_COUNT, increments the counter, sleeps and loops. The next pass calls getInputStream on the same connection object. A failed HttpURLConnection can't be reused, so every retry probably fails again the same way, and the stream opened before the failure is never closed. Because the check is strictly greater-than, the loop also allows one retry beyond the maximum.

My fix is to open a fresh connection from connection.getURL() whenever retryCounter is above zero. I'll move the close and disconnect into a finally block and reset is to null at the top of each pass, so the close only happens when a stream was actually opened. I'll change the check to >= so the count matches the constant. The caller then uses connection.getContentLengthLong() to record the expected size in downloadedFiles. After a retry, the caller's reference would point at the dead connection, so downloadJAR has to return whichever connection actually did the download, and the caller has to reassign it. I could re-read the length inside downloadJAR and return that instead. Returning the connection is the smaller change and keeps the caller's getContentLengthLong call as it is. Calling getContentLengthLong after disconnect should still return the cached header, since headers are read before the body. That is the same order of use the code already depended on, but it deserves a quick check.

The elevation path builds argsString and always reads args[MAX_HEAP_SIZE_ARG_INDEX]. When the updater is started without a heap size, that throws an out-of-bounds exception before UAC is even reached. The preferred-language argument is already guarded with a length check, so I'll guard the heap size the same way, with args.length > MAX_HEAP_SIZE_ARG_INDEX. I still need to check that this guard and the existing language guard agree on argument positions. The language branch also appends args[JAR_FILES_CONNECTION_ARG_INDEX], and I haven't confirmed that index falls between them.

In the validation loop, remoteFileURLString is built by joining codeBaseString with SHARED_DIR_NAME and LIB_DIR_NAME using File.separator. On Windows that produces backslashes inside a URL that ends up in an HTML link. URLs always use "/", so I'll hardcode that separator instead of using a platform value.

In the rename step, an IOException is logged and then swallowed. The updater then reports success while the old JARs are still in place, or is left half-updated. I'll rethrow after logging so the surrounding error handling deals with it. I need to confirm that the enclosing method declares or handles IOException, and that the caller shows the user a failure instead of launching.

For tests, I'd stub a URL whose first connection throws and whose second succeeds. The test should check that a new connection is opened, that the returned connection is the successful one, and that exactly JAR_DOWNLOAD_RETRY_MAX_COUNT retries happen before the exception propagates. Another test should check that streams are closed on failure. For the launch path, a test should build the elevation args from an array without a heap size and expect no exception. The invalid-file link should contain forward slashes on any OS, and a rename failure should propagate.